Barcode sizing currently depends on an oddly named lookup, getDimensionPixelSize2, because IDimensionResource declares no members. Code that holds only the interface cannot reach DimensionResourceWrapper's getDimension or getDimensionPixelSize. The interface should expose those two dimension lookups, and the Aztec, PDF417 and QR barcode code should use the normal pixel-size lookup. Sizes should stay what they are today. This lets the mappers depend on the interface alone, makes the odd name unnecessary, and makes the dimension source easy to fake in tests.

Today the EU delivery mapper calls getDimensionPixelSize2 on itineraryModelMapper.barcodeStringUriMapper.dimensionResource in four places. It uses sgl_aztec_code_size for both the Aztec and QR branches and separate pdf417_barcode_width and pdf417_barcode_height dimensions for PDF417. BarcodeStringUriMapperImpl.createBarcodeModel does the same with the Aztec size. The cause is that IDimensionResource is an empty interface whose comment says callers need DimensionResourceWrapper for its methods. The wrapper's getDimension and getDimensionPixelSize are therefore plain members that an interface-typed reference cannot see. It is unclear why the lookup is named getDimensionPixelSize2.

I want the interface to declare getDimension and getDimensionPixelSize with @DimenRes on the id, and the wrapper to mark both as overrides. The call sites can then use the real name. Casting dimensionResource to DimensionResourceWrapper would tie the mappers to an Android Context-backed class. Keeping the getDimensionPixelSize2 route leaves an unclear second name for the same thing. Declaring the contract on the interface addresses both problems. I am carrying the rounding note onto the interface: the result is rounded to whole pixels and a non-zero dimension never becomes 0, so anyone implementing the interface knows the expected behaviour.

Anything else implementing IDimensionResource must now supply both methods, and that still needs a check. Other uses of getDimensionPixelSize2 probably exist elsewhere. They need the same switch, after which the helper can likely go. A test should use a fake IDimensionResource that returns distinct values per id. It should assert that Aztec and QR models are square at the Aztec size and that PDF417 takes width and height from their own dimensions. It should also check that createBarcodeModel puts the same size into both URI parameters and the model.